The numbers widget shows "Stand HH:mm" under its figures. That time is wrong as soon as a fetch fails. When the server cannot be reached or the token is rejected, the widget keeps the last known numbers, as it should. But the label still shows the current time, so hours-old figures look fresh. The label should show when the displayed numbers were actually fetched, and stay empty if that is unknown. Separately, every fetch leaves its background thread and HTTP connection open, and these should be released once the fetch is done.

Right now the drawing code in ZahlenWidget fills widget_stand from System.currentTimeMillis() every time it draws. Drawing happens after a successful fetch, but it also happens from the cached SCHLUESSEL_STAND JSON after a failed one. The catch block deliberately swallows errors so the widget "bleibt beim letzten bekannten Stand stehen". So the numbers stay old while the clock moves on, and the label tells the user the data is current when it isn't. The root cause is that the fetch time is never recorded anywhere. All we have is the payload.

I'll store the fetch time next to the payload, under a new key SCHLUESSEL_STAND_ZEIT. It goes into the same editor chain as the JSON string, so both are written in one apply() and stay consistent. The drawing code reads that long. I considered keeping the payload's own timestamp or parsing it from the JSON, but the server response fields can't be relied on for this, and the device's own time is what the user compares against. If the stored value is 0 (an old install that cached a stand before this key existed), I'll leave the label empty rather than show a misleading time. This keeps the label honest for both fresh and cached data.

While I'm in the fetch, two leaks need fixing. Executors.newSingleThreadExecutor() is created per update and never shut down, so its thread can linger. I'll keep a reference and call shutdown() right after submitting. That lets the single task finish and then ends the thread, without blocking the caller. The HttpURLConnection is never disconnected either. Moving its declaration outside the try and disconnecting in a finally covers both the success path and the exception path, including a failure partway through reading the response.

The test should pin down the actual bug. After a successful fetch, capture the "Stand HH:mm" text. Then advance the clock by hours and trigger a failing fetch with a wrong token. The label must be unchanged, along with the numbers. That only works if the widget's System.currentTimeMillis() follows Robolectric's clock. So the widget class probably needs to be listed in instrumentedPackages in the test's Config, and ShadowSystemClock.advanceBy can then move time forward visibly.